The generated Room DAO implementation for the model_classify table calls helpers whose names are unclear: CoroutinesRoom.try_, new_ and for_, RoomSQLiteQuery.case_ and else_, DBUtil.new_, CursorUtil.for_, and Unit.for_. Those names do not match the Room and Kotlin runtime API the app builds against, so this DAO cannot be used for inserts, updates, progress writes or lookups of model downloads. Other DAO implementations such as CreationDao_Impl have the same problem. The DAO must call the real library entry points so it builds and behaves exactly as before.

Today every method in ModelClassifyDownDao_Impl goes through helpers whose names don't line up with the runtime. The write methods (insert, update, updateDownProgress, updateDownState) pass a Callable to CoroutinesRoom.try_ and return Unit.for_. The queries build their statement with RoomSQLiteQuery.case_(1, _sql) and run it through CoroutinesRoom.new_ or, for the flow, CoroutinesRoom.for_. They open cursors with DBUtil.new_, look up columns with CursorUtil.for_ and free the statement with else_. The logic inside each Callable is sound: transactions begin and end in try/finally, cursors close in finally, and columns are found by name. Only the entry points are wrong, so I'll fix them and leave the bodies alone.

Each unclear name maps to a Room or Kotlin call, and the argument lists must follow those signatures, not just the names. try_ becomes CoroutinesRoom.execute(__db, true, callable), since these are writes and the boolean is the in-transaction flag. new_ becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable) for the suspend reads. for_ on the flow becomes CoroutinesRoom.createFlow(__db, false, tables, callable). case_(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1), which swaps the order to SQL first, then argument count. DBUtil.new_ becomes DBUtil.query with the same trailing false. CursorUtil.for_ becomes getColumnIndexOrThrow, else_ becomes release, and Unit.for_ becomes Unit.INSTANCE.

I could just rename each helper and keep the old argument shapes. But try_ and new_ both end up as execute and differ only in the flag and the cancellation signal. If I mechanically rename without adding the true/false, writes would lose their transaction path or reads would gain one. The acquire order also matters: the Java compiler will catch a swapped int and String there because the types differ and the call just won't resolve. That is why I'm writing out each call against the real signature. Regenerating the whole file would also work, but I want the hand-written comments and the existing mapping code to stay exactly as they are.

Some cases need care. In flowByModelId the statement is acquired once and reused for every emission, and it is released only in the Callable's finalize. That stays as it is, with release replacing else_ there. In the three suspend queries, release still runs in the finally after _cursor.close(), so the close-then-release order holds on both return and exception. The null-binding branches for modelId and downUrl don't change. queryExistsByUrl never touches CursorUtil, so it only needs acquire, execute, query and release. A few comments still mention else_ by name and are worth a look once the calls are renamed.

This isn't limited to this file. CreationDao_Impl uses try_, case_ and new_ in the same way, and it gets the same mapping: execute with true for insert, batchInsert, update, batchUpdate, delete and updateLikeNum, and execute with false plus the signal for getOne. I'll search the project for any other DAO still calling try_, new_, case_ or else_, and probably the Unit.for_ return as well.

For tests, I'd use an in-memory database. Insert an entity, then check that queryByUrl returns it with every column mapped, and that queryByModelId returns the full list. queryExistsByUrl should be true for a stored URL and false for an unknown one. After updateDownProgress and updateDownState, a re-query should show the new progress, file size and state. flowByModelId should emit again after an update to the table. A null modelId or downUrl should bind as null without throwing. A read issued inside a running write should still see the committed data once the write finishes.